In ClockHelpers, every clock-check method (checkClockFlow, inspectClockGap, checkClockSkew, detectClockBackstep and the rest) reads System.currentTimeMillis() once for the start time, then again in the less-than test, and a third time in the equality test. The two tests therefore compare the start against different later moments, so the printed message can disagree with any single observation of the clock. Each method should take exactly one later reading and judge both "went backwards" and "stood still" against it. Its Javadoc should then describe the method truthfully, so readers can reason about which message appears.

Right now each of these helpers stores startTime from System.currentTimeMillis(), then calls currentTimeMillis() inline inside the if condition, and calls it again inside the else-if condition. That means up to three clock reads per call. The branch chosen isn't a verdict on one comparison. It's a verdict on whichever read happened to be taken when that condition ran. The checkClockFlow Javadoc even states it plainly: three separate reads, the reference, one for the less-than test and one for the equality test.

The cause is simply that the second reading is never captured. If the clock sits at the start value for the first test but ticks before the equality test, the method prints "moving forward" even though the first later read was equal. The detectClockBackstep Javadoc describes a related muddle with reads of 1000, 1000 and then 990. The backwards step is missed entirely and the forward message prints, because the equality test sees a different value than the less-than test did. The three messages are meant to be mutually exclusive outcomes of comparing start against "now". That only makes sense if "now" is one value.

So in every method I'll read the clock once more right after startTime into a local, after, and use it in both conditions: after < startTime, then after == startTime, else forward. I considered folding it into a single Long.compare and switching on the sign. But keeping the existing if/else-if shape with the same comparison directions and messages keeps each method a minimal, recognisable edit. It also matches how the sibling files handle this, whether they write start == after or startTime > after. I'm not adding a shared private helper either. These methods are deliberately parallel, and the class comment elsewhere describes them as independent stateless helpers, so I'll leave that consolidation for another time.

Edge cases: currentTimeMillis is wall-clock time and not monotonic, so after < startTime is genuinely reachable when the system time is set back. The existing comment about 5000 followed by 4990 stays accurate. With a single later read, the outcomes partition cleanly: exactly one of less, equal or greater holds. Equal readings are common at millisecond resolution, so "stood still" will print often, and that's expected.

Documentation has to follow. checkClockFlow's Javadoc should say two reads, the reference and one shared by both tests. detectClockBackstep's example should drop the three-read story: with reads of 1000 and then 990, the less-than test sees 990 < 1000 and the time-travel message prints. The other Javadocs in this class, such as the one above monitorClockLag, still need a look for any three-read wording. The related helper classes (DateTimeHelper, DemoActivity, SecondSampleActivity) carry the same pattern and comments about three reads, so they get the same treatment, including the class-level comment that says methods read the clock "several times".

For tests, the clock can't easily be stubbed through a static call. The property to pin down is that each method calls currentTimeMillis exactly twice, and that for a given pair of values exactly one message prints. Given injectable readings, cases of start 1000 / after 990, 1000 / 1000 and 1000 / 1001 should yield time-travelling, stood still and moving forward respectively, checked by capturing System.out.